The profile-photo model of the self profile picture query needs to be a standalone top-level class, not a class nested inside SelfProfilePictureQueryModel. Its generated serializer, deserializer and JSON helper still refer to it by the nested form, so they no longer line up with where the model lives. Serialization of the profile photo should register against, cast to and hand off the standalone model type.

Today the ProfilePhotoModelSerializer does two things with the nested type HeismanSelfProfilePictureGraphQLModels.SelfProfilePictureQueryModel.ProfilePhotoModel. In its static block it registers itself with FbSerializerProvider for that class. In serialize it casts the incoming object to that class before delegating to the __JsonHelper. The model now exists as the top-level class HeismanSelfProfilePictureGraphQLModels$SelfProfilePictureQueryModel$ProfilePhotoModel. That class carries the @JsonSerialize annotation pointing back at this serializer. So the registration key and the cast both have to name that class. If they don't, the provider's lookup key won't match the type actually being serialized, and the cast would fail.

The edit here is narrow: swap the class literal and the cast type, and leave the delegation and registration call as they are. The helper's serialize signature is moving to the same type, so the call still type-checks. The deserializer, the query-model serializer and the profile-picture serializer are being moved the same way. Other references to the nested names probably still need a look, such as the parent model's getter and anything importing the nested classes. The class name contains `$`, which is legal but unusual. A test should serialize a ProfilePhotoModel with and without an id. It should check for the `"id"` field in the first case and an empty object in the second, and that the provider resolves this serializer for the new class.